Missing-field errors in the serializable model constructors, such as OfflinePlaceUserBookingFooter, go through a project helper, EatsSharingUtils.throwMissingField. They should report a missing required field the standard kotlinx.serialization way. That keeps every model consistent and drops the models' reliance on an unrelated sharing utility.

The synthetic constructor of OfflinePlaceUserBookingFooter takes a seen-fields mask. It checks bit 0, which marks `footer` and is required. When that bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1 and the serializer descriptor, then falls through to `throw null`. A sharing utility has no business owning serialization error reporting. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same mask/expected/descriptor arguments, so I will call that directly and add the import.

I keep the trailing `throw null` so the branch still ends without assigning the field, even if the callee were ever to return. The same swap is needed across the other serializable models, including Badge2, Bdui, TargetText and HttpError400. The arguments are kept exactly as they are, so each class keeps its own expected mask. Afterwards EatsSharingUtils.throwMissingField may have no callers left, which still needs a check. A test should decode a payload with `footer` absent and confirm a MissingFieldException that names the field.